People found or listed in the new UI, such as quick-find results, can show a stale presence status, and code outside the person class can't notify listeners when a person's directory data changes. One example is a downloaded photo path. Users should see current status and updated directory details without restarting or re-adding the contact.

Right now `PersonImpl` reports status through `getStatusImage`, which picks from `STATUS_IMAGES` by the current `status` and falls back to index 0 when it is out of range. A caller has no way to ask for a fresh status. I want a `refreshStatus` method on the person. It looks up the service through `PeopleUtil.getPeopleService()` and asks it to `refreshWatch(this)`, and it does nothing when the service is null, as it may be during startup or shutdown. I'm routing this through the service rather than talking to presence directly, because the service already owns the watches. Whether `refreshWatch` exists on `PeopleServiceInternal` or still has to be added there needs a check.

Second, the service now downloads photos in a background job and writes the new `IMAGE_PATH` into the `DirectoryInfo`. Listeners need to hear about that. So I'm adding a package-private `fireDirectoryChange(key, old, value)` that forwards to the existing `changes` support. That lets the service in the same package fire the event without making it public API. Tests should check that a property change event reaches listeners with the key and both values, and that `refreshStatus` is harmless when there is no service.